Several main-screen behaviours are wrong. The tab countdown shows again on every later tick after it has been hidden partway through, when it should stay hidden until a new countdown starts. Tapping the first-run guide tip does not dismiss it, and the guide comes back on the next launch. If the user leaves the main screen before the first step submission gets its answer, step counting never starts, so that day's steps are lost. These flows need to work and need tests. The local-tab test should also confirm that each configured local page is bundled.

Right now `onCountdownTick` in `MainActivity` sets the countdown to `View.VISIBLE` on every tick. Whatever hides it partway through, which the new test assumes happens at 3, is undone on the very next tick. The guide views have no click handling that I can count on, so tapping the tip does nothing. `StepCounter.getInstance` forces the context with `!!`. A late answer to the first submit, arriving after the activity is gone, probably has no live context to pass in, so it throws or skips the registration instead of starting the counter.

For the countdown, I don't want to add a separate "hidden" flag that someone has to reset. Remembering the last tick is enough. A tick above the previous one means a fresh countdown, and only that shows the view again. Every other tick only updates the text. For the guide, one listener on both `R.id.guide` and `R.id.guide_tip` hides the guide through `onGuideFinished` and records it as finished through `GuideRewardUtils.finishGuide`. A new activity then starts without it. For the step counter, falling back to `Utils.getApp()` when the context is null lets a late callback create the singleton against the application, and the application outlives any activity. `PreferenceStore.getDouble` and `putDouble` currently skip the `store` argument that `remove` passes. I'll route them through it so every value sits in one store, since a guide flag written to one store and read from another would probably come back on relaunch.

Edge cases: a countdown restarted at 10 after a previous one ended at a lower value must become visible again, and the greater-than rule covers that. The first tick also works, because `lastTick` starts at 0. The late-answer path must not depend on the destroyed activity's views. Its only job is to register the sensor listener.

Tests need to pin these down. The countdown test should idle the main looper for 11 seconds past the start and assert the view is `GONE`, so it stays hidden after being hidden at 3. The guide test should click `guide_tip`, assert it is `GONE`, then start a second activity and assert its tip is `GONE` too. The late-submit test should use a local `HttpServer` whose handler waits on a latch, with `base_url` pointed at its port. It adds a step-counter sensor, sets up and destroys the activity, then releases the answer. It waits until `hasListener(StepCounter.getInstance(null))` holds and stops the server afterwards. The server returns 404, so the test also shows that counting starts whatever the answer says.

Finally, the local-tabs test should parse `local_tabs.json` into `MainTabBean`s. For each one it opens the asset behind the `file:///android_asset/` URL and checks that the page's `<title>` matches the tab title. That catches a config entry pointing at a page that isn't bundled.